The ask-bar presenters expose the same operations under different names on different screens. The detail activity calls getAskBarPlusDetailData, while the detail fragment calls loadQuestions for the same request. One screen follows with followAskBarPlus and another with followAskBar. The list fragment uses loadAskBarList and loadColumnAskBarList. This makes the presenters hard to share and hard to read. The presenter API is being unified, so this list-plus-column fragment has to call the unified names and keep exactly the same request behaviour. On teardown it should stop outstanding network requests.

This fragment drives two data sources through one presenter. When columnQuery is false, requestData asks for the user's ask-bar list with userId, the current listEntries size and topPage. Otherwise it asks for the column's items with pageCursor, the column id as a string (empty when column is null), bottomPage and the bottomEntries size. Pull-to-refresh re-requests the ask-bar list from offset 0. In the callback that receives ask-bar data, two cases switch to the column request with 0, 0 and set columnQuery to true. One is a short list of five or fewer entries when type is 0. The other is the type == 0 branch further down. onDestroyView currently calls detachView on the presenter.

The presenter side is being renamed to a shared vocabulary. I need this fragment to compile against it, with the arguments and their order left untouched. I'll map loadAskBarList to loadList and loadColumnAskBarList to loadArticles everywhere it appears. That covers requestData, onMyRefresh and both column fallbacks. I won't touch the arguments or the surrounding conditions, so paging, cursor handling and the empty-column fallback stay as they are.

Teardown gets a real choice. I could keep detachView alongside the new API, but the detail screens are moving to cancelRequests. AskBarDetailPresenter's new onDestroy simply delegates to cancelRequests, so cancelling in-flight calls is clearly the intended cleanup. I'll call cancelRequests in onDestroyView so responses stop arriving once the view is gone. I still need to check that the list presenter's cancelRequests also stops it from calling back into the view. detachView probably did that, and a late callback could otherwise touch a destroyed view. The existing null check on presenter stays.

Beyond this file, every caller of the old names must move together. That includes the detail activity and fragment, the base fragment's question submission, and the other files in the set. The build will catch anything missed. For tests, I'd pin down three things. A refresh should issue the list request with offsets 0, 0. A short type-0 ask-bar result should trigger the column request with the column id, or an empty string when column is null, and page 0. Destroying the view should cancel pending requests, with no callback reaching the fragment afterward.